When the law enforcement supervision screen is recreated, for example after rotation or after the process is restored, the activity builds a fresh institute fragment even though the fragment manager has already restored the old fragments. This leaves duplicate or orphaned fragments stacked in the container, and tab switching can act on the wrong instance. After recreation the screen should show a single, correctly controlled fragment per tab.

Right now the activity keeps `instituteFragment` and `authorityFragment` as plain fields that start out null. `showDefaultFragment` runs only from `onCreate`, and its comment assumes `instituteFragment` is always null there, so it always creates and adds a new `SupervisionInstituteFragment`. That assumption fails after recreation. The `FragmentManager` restores the fragments that were added before, but the fields have been reset, so a second institute fragment gets added on top of the restored one. Any restored authority fragment is also probably left untracked, which means later show/hide calls never reach it.

My fix is to scan `getSupportFragmentManager().getFragments()` at the start of `showDefaultFragment` and take over any instance of either fragment type before the null check runs. After that, the existing `instituteFragment == null` branch only adds a fragment on a genuine first launch. I prefer this to a `savedInstanceState == null` guard because the fields still need to point at the restored instances for tab switching to work. It also avoids any dependence on fragment tags. Their Bundle arguments come back with them, so the field comment should say fragments are built on first visit or taken over after recreation. I still need to check whether the rest of this method, which is not fully visible here, handles an already-added restored authority fragment correctly, for example by hiding it. A test should recreate the activity and assert that exactly one instance of each type exists and that the fields reference those instances.